The base presenter class gives its fields names that say nothing about what they hold. The view is called `keyClass`, the request disposables are `keyType`, and the lazily built error JSON adapter is `primitiveFactories`. Every result handler has to read through these misleading names, and some callers cast the view to a concrete activity just to reach its methods. The fields should read as what they are, so the handlers are easier to follow and keep correct.

In this handler, the loading, success and failure branches all reach the screen through `presenter.keyClass`, calling `showLoading`, `hideActivityOverlay`, `startSiriAnimation`, `showError` and so on. When an error body arrives, the handler pulls a `JsonAdapter<Error>` out of `presenter.primitiveFactories`, which is a `Lazy`. None of those names match the values. `KeyTypeManager` builds them as the passed-in view, a `CompositeDisposable`, and `lazy(AnimStartAction(13))`. I am renaming the three fields to `view`, `disposables` and `errorAdapter` and keeping their types and construction. That way nothing changes at runtime, including the lazy initialisation and the cast-based parsing that falls back to UnknownError on an exception.

The rename has to land in every reader at the same time, or the project will not compile. That covers `mapError`, `release`, LoginResultHandler, WindowActionHandler, AuthUrlHandler, StartCallback, and probably other handlers I still need to check. Where callers cast `keyClass` to `MainActivity`, `StartActivity` or `BaseView`, they can probably use `view` directly, if the presenter's type parameter already gives the concrete view. I still need to confirm that per presenter. The field stays `@JvmField`, so any Java callers must be renamed too. Tests should pin down that an error response still parses through the lazy adapter, and that loading and hide-overlay calls still reach the same view.